The list adapters register their click callbacks through separate setter calls such as setOnItemClick, setOnCheckInClick and setOnButtonClick. This is clunky in Kotlin and differs from how the rest of the code handles state. Callers should instead assign the handlers directly as properties, such as onItemClick, onCheckInClick and onButtonClick. Every screen that wires up these adapters needs updating, and click behaviour must not change.

This fragment wires three callbacks. On rewardMissionAdapter, setOnCheckInClick launches an AchieveRewardRequest for the item's trackerId on the IO dispatcher, and setOnItemClick opens a MissionDetailDialog, with trackerId "509" getting its own description dialog. On rewardProfitAdapter, setOnButtonClick follows redirectionLink, which does nothing when the link is null. The adapters are moving to exposing these callbacks as assignable function-typed properties. The old setter methods then probably go away, so every call site has to switch to plain assignment, here and in the other fragments using these adapters. I keep only the property form rather than keeping both the setter and the property, because two ways to set one handler invite confusion.

Each lambda body stays as it is. The assignments still run right after setData, in the same order as before. If a property can be null, the adapter has to guard the call when it invokes it, and I still need to check that. A test should confirm that tapping a check-in sends the request with the item's trackerId, that a "509" item opens its description dialog, and that a null redirectionLink does nothing.